Every screen currently implements a contract's View2 interface, not the contract's plain View, so FavoritesActivity and the other screens reach their presenters through a second, parallel view type. Each screen should implement the single View interface of its contract, so there is one consistent view type per contract.

FavoritesActivity declares FavoritesContract.View2 next to OnLoadMoreListener, RecyclerAdapterWithHF.OnItemClickListener and FavoritesAdapter.OnRemoveListener. Many other screens follow the same pattern: BookListContract.View2, CommentContract.View2, SearchContract.View2, AccountContract.View2, WxPayContract.View2 and more. The contracts probably carry two view interfaces, and the screens all use the second one. Because the naming is uneven, nobody can tell which interface is the real one.

I am switching every screen to Contract.View in one sweep rather than one screen at a time. A partial rename would leave presenters typed against a mix of both interfaces. Before I do this, I still need to check each contract: View has to declare the same callbacks FavoritesActivity already overrides, or else View2 has to be folded into View. Each presenter's constructor or attach method needs to accept View. Once nothing implements View2, I can delete the View2 declarations. The build is the main check. A test should confirm that FavoritesActivity's callbacks from the presenter still arrive through the View type.